Pressing the voice-test button on the settings page's voice alert section does not clearly speak anything. The sound engine only tells waiting callers whether it started, so nothing guarantees the sample deposit sentence is heard. Deposit alerts from push messages should be spoken through the same waiting mechanism, and if one is queued before the engine is up it must still be read aloud. The test should also honour the on/off switch. Separately, several account pages (delete account, security question, outlet name, voice alerts) have no automated coverage, so regressions there go unnoticed.

TtsManager creates an Indonesian TextToSpeech engine and keeps a pending list of Objects. enqueue adds to that list. When the engine's state is known, the flush loop takes every pending item, casts it to Function1 and invokes it with the ready flag. That is all the engine does for waiting callers. It never speaks on their behalf. A caller that wants sound has to do the speaking itself after receiving true, and any non-function item in the list, such as a plain alert text, would fail the cast.

I want the manager to own the speaking. A queued String is the deposit alert from a push message and is simply spoken. A queued callback is the settings page's voice test: the manager speaks a fixed test sentence and hands the callback whether speaking succeeded, or false if the engine failed to start. I am putting that sentence on the class as the public constant TEST_TEXT. Tests can then compare against it, and no caller builds its own copy.

I could keep two separate queues, or wrap texts in functions so the existing cast still works. Both add ceremony for no gain. One list with an instanceof String check in the flush loop keeps enqueue's signature unchanged. A private speak(text, isReady) helper returns true only when the engine is ready, the engine field is non-null, and engine.speak reports SUCCESS. It uses QUEUE_ADD so that back-to-back alerts do not cut each other off, and an utterance id built from System.nanoTime so each one is distinct. The callback now receives the result of speaking rather than bare readiness. That is more honest for the test button, because a refused utterance reports false.

There are some edge cases. If initialisation fails, queued texts are silently dropped and callbacks get false. If the engine field is null, speak returns false without touching it. The ready flag is read under the lock, but the speaking happens outside it. That matches how the callbacks were already invoked. I also update the class and enqueue doc comments to describe what gets spoken now. The voice switch belongs to the settings page, not to the manager. I still need to check that the page reads the stored preference and skips enqueueing when alerts are off, and that whatever handles deposit pushes now enqueues the text rather than a speaking function.

The test for the voice section is the key one. It grabs the last TextToSpeech instance through ShadowTextToSpeech and fires its init listener with SUCCESS. It clicks the switch and expects pref_tts_deposit_enabled in the "application" preferences to be false, and the status label to read "Suara notifikasi nonaktif". Pressing the test button must leave no spoken text. It then clicks the switch back on, expects the preference to be true, presses the button, idles the main looper, and expects the last spoken text to equal TEST_TEXT.

I am also covering the other account pages while I am in this file. Deleting the account with a reason and confirming through the dialog's progress button should show "Akun berhasil dihapus.". It should then start OnboardActivity, clear the token in the "account" preferences, and cause a later login with the same phone and PIN to return no data. Saving a security question should show "Pertanyaan keamanan disimpan." and store the question on the customer. Renaming the outlet and confirming should show "Data outlet disimpan." and update brand_name. Each test opens its page through the existing page helper, and the tests also use the text, confirm and shows helpers.